The interface behind the pinned-header list has a generic, misleading name: ViewPositionMapper with mapPosition. Its real job is to tell PinnedHeaderListView whether the pinned header is hidden (0), pinned (1) or pushed up (2) at a given position. Implementers and readers cannot tell this from the names. The contract should be named for what it does, across the list view, adapters and tests, with unchanged behaviour.

Today SectionedChapterAdapter implements ViewPositionMapper and overrides mapPosition(int level). It returns 0 for a negative position. It returns 2 when the next row exists, is a header (type 0) and the position isn't 0. Otherwise it returns 1. PinnedHeaderListView switches on that value to hide, pin or push the header. The name "mapPosition" suggests one position is turned into another, and the parameter name "level" hides that it is a list position. That is the confusion. I'll rename the interface to PinnedHeaderAdapter and the method to getPinnedHeaderState, and rename the parameter to position. The logic stays exactly as it is, including the quirk at position 0 and the last row always giving 1.

Other code has to follow in the same step. PinnedHeaderListView's field, its setAdapter cast and its comments need updating. The test PinnedAdapter in ViewsTest needs the new names. The interface file itself moves to its new name. While in the list view I'll also give onLayout and onMeasure clearer parameter names. I'll still need to search for any other implementers. Existing tests should keep passing without changes to their assertions, since behaviour is unchanged.